The helpers on the shared base activity and the API URL accessors carry an unclear "de_" prefix. That makes call sites awkward to read and out of step with normal Android naming. They should have plain descriptive names, with every screen and test using them, and behaviour unchanged.

Today BaseActivity offers three helpers: de_getBundle returns the intent extras or an empty Bundle, de_startActivity builds an Intent for a class, adds an optional bundle and can finish, and de_hideSoftInput hides the keyboard for the focused view. The URL check hands the first answering address to UrlValueUtils.de_setApiUrl. The prefix carries no meaning I can find, so I'll drop it rather than add plain-named wrappers next to the old ones, which would leave two names for the same thing.

The one naming risk is the new startActivity(Class, Bundle, boolean), because it overloads Activity's startActivity. Its first parameter is a Class, not an Intent, so the inner startActivity(intent) call still resolves to the framework method. Every caller needs updating too: Se_SetActivity, Se_AgreementActivity, Se_ProposalActivity, and the tests that set and read the API URL. Some activities also rename dr_ fields and methods, and I should check whether any layout binds dr_onClick by name. The existing tests should still compile and pass. StartTest already checks that the chosen proxy URL is stored.